This screen misbehaves in a few places. While images upload one after another, replacing the image list or its adapter mid-upload can attach a returned server id to the wrong entry, or keep driving progress and the next upload on a stale adapter. A missing image file aborts the upload with no message. Pending server requests are dropped whenever the screen merely goes to the background. The time picker forgets the accepted day, hour and minute when reopened, and changing the day leaves the minute choices stale. Each of these should behave correctly.

The upload routine reads `num` from `myAdapter.getProgress()` and builds an async request. Every callback then looks things up again through the activity fields at the moment it fires. `onSuccess` writes the server id with `listItems.get(num).put("id", id)`. `onStart`, `onProgress` and `onFailure` call `myAdapter`. `onFinish` chains to `num + 1` whenever `upOk` is set and `myAdapter.getFinish()` is false. If the user reselects images while a request is in flight, `myAdapter` and the list probably point to new objects by then. The id lands on whatever sits at `num` in the new list, and `publishOrder` later collects these ids. Progress also goes to the wrong adapter, and the chain continues into a list it never started.

My fix is to capture both the adapter and the item map in finals when the request is built. Progress and failure updates go to the captured adapter, and the id is written to the captured item. Remapping by index or cancelling the old request would both be more work. `onFinish` only moves on to the next image when `upOk` holds and the captured adapter is still `myAdapter`, so a stale upload ends quietly. Inside that branch I keep using `myAdapter`, since it is the same object there. When `params.put` throws `FileNotFoundException`, the code only logs and returns. I add a toast so the user knows the picture is gone.

`onStop` currently calls `mQueue.cancelAll(TobeActivity.this)`. That means opening the camera or gallery, or just switching apps, kills requests that are still running. I move the cancel into `onDestroy`, next to the existing dialog dismissal, and also call `mQueue.stop()` so the queue's threads end with the activity. One consequence is that callbacks may now arrive while the activity is stopped. They probably only touch views and fields, and I still need to check that none of them assumes a visible window. This only affects the Volley queue. The image upload uses its own client, and I am leaving its lifecycle alone.

In the time popup, accepting a valid time (`td.after(nd)`) sets `time` and the text view. It never copies the picker state back to the activity, so the next popup starts from old values. I add writes of `dd`, `hh` and `mm` into the activity's `date`, `hour` and `minute` fields. The popup has its own `date` string, so the day field needs the `TobeActivity.this.date` qualifier. I am assuming these activity fields are what seed `dd`/`hh`/`mm` on open, and I should confirm that.

When the day changes, the listener resets `hh` to 0, and in one branch it calls `np_hour.setValue(0)`. `NumberPicker.setValue` does not fire the change listener, so whatever the hour listener recomputes, probably the minute range, stays as it was. I keep the hour listener in a field and call it with `(np_hour, 0, 0)` right after the reset. The field is assigned while the popup is being built. The day listener can only fire later, when the user interacts, so the field is set by then.

Tests should check three things. After the list is replaced mid-upload, the id lands on the original item, and the old callback neither advances the new adapter nor calls `setProgress` on it. A missing file produces the toast. Going to the background and back keeps a pending request alive. On the picker side, an accepted time shows up again on reopen, and switching the day rebuilds the minutes for hour 0.